The local set in `MessageBroadcaster.broadcast()` is named `nodes`, but it holds node ID strings and not `Node` objects. That makes the send logic harder to read. Rename it so the name says what it holds, without changing how messages are sent.

Right now `broadcast()` collects the `id` of each connected node into a `LinkedHashSet<String>` called `nodes`. If that set is non-empty and `targetNodeId` is in it, it sends only to the target. Otherwise it loops over the set and sends to every ID in turn. Everything sits in one try block, and the first exception stops the remaining sends. Because the loop is `for (node in connectedNodes.await())`, `nodes` and `node` mean different kinds of things. I'll rename the set to `nodeIds`, which also makes `for (nodeId in nodeIds)` read naturally. The set type, its insertion order and the send flow all stay the same.

This is part of the same naming cleanup as `WearableMessenger` (`list` becomes `compatibleIds`, `n` becomes `removed`) and `WearMessenger` (`elementRef` becomes `nodesRef`). It's a pure rename, so no new test is needed. The existing broadcast behaviour, both the targeted send and the fan-out, should still pass as it is.